The nav bar's title delegate still reads and writes the title text on the old HeadingView state. The nav bar itself now uses TitleView, so the delegate casts its receiver to the wrong type. Setting or reading the nav bar title should work against the title view the bar actually uses.

NavBarTitleTextProperty is a mutable property reference that maps navBarTitle onto the receiver's text field. Today get() and set() cast the receiver to HeadingView.HeadingState, and the constructor passes HeadingView.HeadingState.class as the owner. NavBar no longer imports HeadingView and uses TitleView from app.ui.content for its title, so the receiver handed to this delegate is probably a TitleView.TitleViewState. The old cast would then fail, or the delegate would point at a type the bar no longer uses. The fix is to switch the cast and the owner class to TitleView.TitleViewState. The field name "text" and the getter signature getText()Ljava/lang/String; stay the same, which assumes TitleViewState also exposes a String text. I still need to check that.

Other spots that still reference HeadingView or its state need a look, because NavBar is moving off the old widgets, anchors and containers at the same time. A test should build a NavBar, set navBarTitle through its state, and check that the title's TextView shows that exact string. It should also check that the action shows when given text, and that the icon and menu stay GONE until they get a click handler.